The onboarding quiz screen no longer builds against the current shared onboarding code. It points at the continue button under an old package, uses the old argument names for it and for the quiz options list, and types the coroutine scope parameter with an unclear type instead of a plain coroutine scope. The first-page Continue button also probably does nothing when tapped, because its click handler seems to be built and then dropped. I want the quiz screen to compile again and Continue on the first page to advance the quiz as intended.

Right now QuizScreen imports ContinueButton from app.onboarding, while the other onboarding screens now import it from onboarding and call it with text and onClick. Here it is still called with buttonText, backgroundColor and onClicked. The coroutineScope parameter has a type whose name, d9.f_2, is unclear. Callers pass an ordinary coroutine scope, and the scope gets handed on to coroutine-based helpers, so CoroutineScope is the honest type. The options list is called as quizOptionsListContent with selectedAnsState, isInitializedState, coroutineScope and selectedPage. It probably now needs to be QuizOptionsListContent, with the arguments renamed to selectedOptions, advanceEnabledState, scope and answerState, and then applied to the enclosing column scope by passing this.

The click handler is the part that concerns me most. onClicked wraps NextPageClickAction(...) in a lambda. If NextPageClickAction builds a click action, as its name and the sibling QuizClickHandler.forCompletion suggest, then the lambda creates that action on each tap and throws it away without running it. The cleaner fix is to pass the built action straight to onClick, instead of adding another layer that invokes it. I still need to check that NextPageClickAction really returns a () -> Unit, and that building it once per composition is fine. It captures selectedAnsList, selectedIndex, selectedPage and questionList, which are all state holders or a remembered list, so a value built during composition should still see current data when it is tapped.

Two smaller type changes go with this. The question list is built with buildList inside remember. I'd switch to arrayListOf<QuizCategory>().apply so the element type is explicit and the result is a concrete ArrayList. The order of entries must not change, because the comment ties page order to ids 0, 1, 6, 2, 3, 4, 5. advanceQuiz takes a SnapshotStateList<Int>, which is stricter than it needs to be. It only reads with contains and perhaps mutates, so taking a MutableList<Int> lets callers and tests pass any list. A snapshot list still fits.

I'll leave the colour logic alone. textColor and colors still flip on selectedAnsList.isEmpty(), and the comment says an empty selection is not blocked. Related files are tightening MutableState<Int?> to MutableState<Int> and renaming the answer tracker's trackAnswer to recordAnswer, so the call sites around this screen need a look to make sure they still line up. A test should pin down two things. Tapping Continue on page 0 should actually move selectedIndex and selectedPage forward. And advanceQuiz should accept a plain mutable list and make the same choice for the same answers.